The loading dialog's message can't be set before it first appears. The message view only exists once the dialog is shown, so a setter called beforehand does nothing or crashes, and callers must show first and then change the text, which can flash the default message. Callers need a way to prepare and configure the dialog, then show that same dialog with their settings already applied.

Today `show()` creates a new `AlertDialog` and turns off dimming. It shows the dialog, then sets the window background and installs the inflated `dialog_loading` view as the window content. Only at that point does it look up `messageView` (`tv_wait_msg`). The content has to be installed after the dialog is shown, because showing it puts the AlertDialog's own content in place and would replace ours. So the dialog can't be fully built ahead of time.

I'll add a separate build step. It creates the dialog, sets zero dim, inflates the layout and keeps it in a `builtView` field, and resolves `messageView` from that layout, so the setters work right away. `show()` checks `builtView` first. If it is set, `show()` shows the existing dialog, applies the background and content, clears `builtView` and returns, so no second dialog is made. Clearing the field means a later `show()` behaves as it does now and builds a fresh dialog.

A test should check that a message set between building and showing is the one displayed, and that only one dialog appears. A plain `show()` with no build step should still work as before.